The watch-alert button's dialogs and bottom sheets call the shared sheet holder, permission-rationale dialog and alert dialog with argument names that no longer match those components. The same components are called with different names elsewhere in the watchlist and search-form code. Every caller should use the components' current parameter names so the code builds and behaves the same as before.

In WatchAlertButton, the notification sheet passes `dismissAction = dialog.negativeButton::onClick` to BottomSheetContentHolder, while the setup-alert sheet passes a `dismissAction` lambda. NotificationPermissionSettingsRationale gets `onNavigateToSettingsClicked`/`onDismissRequest`, and ShowAlertDialog gets `message`, `positiveButton` and `negativeButton`. Other callers use yet other names, such as `onDismiss` and `onPositiveDialogButtonClick`, so the callers have drifted. I'll switch to `onClose` for the sheet holder, `positive`/`negative` for the rationale, and `text`/`positive`/`negative` for ShowAlertDialog. I'll keep `onDismissRequest` and `title`. Behaviour must stay the same: closing the notification sheet still counts as declining, and closing the setup sheet still calls `state.dismissAction`.

I'm replacing the `::onClick` method references with lambdas that call `onClick(Unit)`. The target slots probably expect a no-argument function, and `onClick` seems to take a parameter, so a bare reference would not fit. Another caller uses `onClick()`, so the exact signature still needs a look. The related renames in WatchAlertViewModel, SearchFormOccupancySelection and the destination dialog setup go in at the same time. A compile plus a test that the sheet's close path triggers the negative handler would be the check.